Every time a page image is loaded from the app's assets, the input stream that was opened for it is left open after the drawable is decoded. Paging back and forth keeps leaking asset streams. Each stream should be released once its image is on screen.

In onCreate of avtivit_one, the first page opens an asset with getAssets().open(filedetails), decodes it through Drawable.createFromStream and sets it on imgvw. Both button listeners follow the same open, decode, set pattern with stream. None of them ever closes the stream, so each page turn holds another open asset handle. The fix is to call close() on the stream right after setImageDrawable in all three places. The IOException catch blocks are already there, so close() adds no new exception handling. I could use try-with-resources or a finally block, and they would also close the stream when decoding throws. But keeping the close inline matches the existing style. The same gap probably exists in activity_two and activity_three, so those classes need the same edit, along with dropping the stale "never closed" comment in activity_three. A test should check that the asset stream is closed after each page load, including the first one.